The text-change listeners on the business-info screen, and similar callbacks elsewhere in the app, name their parameters p0, p1 and so on. That hides what each value is: in the name, company and description counters it is unclear that p0 is the edited text. I want the parameters these callbacks actually use to have descriptive names, such as the names the Android framework uses. The counters should behave exactly as they do today, with the same counter text and the same red or grey colour at the same lengths. This is purely about readability.

The screen has three TextWatchers, for the nickname, the company name and the company description. Each afterTextChanged receives the Editable as p0. It force-unwraps it and compares its length with 10, 20 or 500. At exactly that length the counter TextView turns red (#FFFF2846), and at any other length it turns grey (#FFCCCCCC). It then writes the length followed by "/10", "/20" or "/300字". Nothing is broken in the logic. The problem is that p0 says nothing about what it holds, so a reader has to recall the TextWatcher signature to know that p0 is the current text.

I'll rename the afterTextChanged parameter to s, matching the framework's TextWatcher parameter name. The same idea applies in the other callbacks I'm cleaning up: result and code for the POI search, parent and position for item clicks, and position, convertView and parent in the adapter. I'm renaming only where the body reads the parameter. beforeTextChanged is empty here, so its p0 to p3 names can stay for now. I'm keeping the rename mechanical. The force-unwrap, the equality checks and the repeated findViewById calls stay as they are, so that this change can be verified as behaviour-neutral. One thing does look odd: the description counter turns red at 500 but displays "/300字". That probably deserves its own look rather than being folded into a rename.

Because Kotlin binds override parameters by position, renaming them does not affect the interface contract. The risk is a missed reference that still says p0, which would fail to compile. A quick build catches that. A test, or a manual check, should pin down that for each field the counter text equals the current length plus its suffix. It should also confirm that the colour is red only at the exact threshold length and grey one character below or above it. The same checks should show unchanged results before and after the rename.